The signature model and the multi-signature process accept and hand back certificates only as the concrete `Certificate2` type. Signer and issuer certificates, OCSP storage and chain checks should work with any certificate implementation the library provides, including `Certificate3`, without casts that could fail. The shared signature contract should use the common certificate base type throughout.

Today `MultiSignProcess` keeps `issuerCert` as a `Certificate2`. It implements `storeSignature(Certificate2, byte[])` and `getSignatureRecord()` returning `Certificate2`, both from the `SignatureModel` interface. In the path-checking loop it casts each `path.get(j)` to `Certificate2` and compares it with a `Certificate3` issuer. The same narrow type shows up in `SignatureController`, `OcspPanel`, `CertificateHelper`, `SignedDocument2.addTimestamp` and `UserCertificatePanel`. So the whole signing flow depends on one concrete class, and a certificate of another implementation either cannot be passed or fails at the cast.

I'll widen the type to `CertificateBase` rather than adding overloads or converting objects at each boundary. It has to be changed in the interface and in every implementor together, or `@Override` breaks. In this class that means the field, the two overridden methods and the cast inside the chain loop. The `Certificate3` cast on the issuer stays as it is. `storeSignature` still only calls `getEncoded()`, and the loop's comparisons still need `equals` and the methods the loop uses. I still need to confirm those are declared on the base type, and find the other implementors and callers, which probably need the same edit. A test should run a chain whose non-issuer entries are not `Certificate2` through path checking and `storeSignature`, and check that no `ClassCastException` is thrown and that the OCSP response is stored.